The date picker in the create-task screen is written against classes with unclear one-letter names (j, j.f, a.b, g), so nobody can tell at a glance what it builds or which dates it allows. The same names appear in other screens too. Please make it read in terms of the Material date picker, its builder, the calendar constraints and the forward-date validator, without changing what the user sees.

Today showDatePicker gets a single-date builder from j.f.c() and sets the title. It builds constraints from a.b with the validator g.b(), which probably allows only today and later. It builds the picker, then sets today's UTC millis from j.c1() as the selection, shows the picker and listens for the chosen date. The behaviour seems fine. The trouble is that each type name hides what it is. So I am switching to the plain Material names: MaterialDatePicker, MaterialDatePicker.Builder.datePicker(), CalendarConstraints.Builder, DateValidatorPointForward.now() and MaterialDatePicker.todayInUtcMilliseconds(). I am not wrapping these in a helper of my own, because the library names already say what the code means.

The same names show up in the expenses range picker, which uses the backward validator, and in the repository and stock-request code that read today's millis. Those need the same renaming so the project stays consistent. The short method calls (j, f, e, h, E0, O0) stay as they are. The calls that build the constraints and the picker still need a careful look, to be sure they reach the real build methods. The selection is set on the builder after the picker is built, which probably has no effect, so that needs a look too. A test should check that past dates are rejected and that a selected date reaches onDateSelected.